The identity helper singleton keeps whichever Activity was passed on the very first call, so later screens have their toasts, broadcasts and SDK calls tied to a stale, possibly finished Activity. Two failure paths are also silent. When the identity status response fails to parse, the fetched state never reflects the failure. When token B comes back successful but empty, the listener is never told, so the caller can wait forever and a loading dialog may never close. All three should report the real state.

GetInstance builds INSTANCE only when it is null and then ignores its argument, so mAct stays pinned to the first Activity. Every later toast, LocalBroadcastManager lookup and AccountHelper call goes through that first context. I will keep the lazy construction as it is and simply assign INSTANCE.mAct = act on every call, so the most recent caller's Activity is the one in use. Separate per-Activity helpers are not an option, because callers depend on a single shared listener and state. The catch is that a helper whose work is still running may fire its callback on the newer Activity. That seems acceptable, though I should check which callers hold onto INSTANCE across screens. The constructor comment needs updating to match.

In the status handler, a JSONException is caught, printed and otherwise ignored, so the state keeps whatever value it had before. I will set USER_INDENTITY_STATUS_FETCH_FAILURE in that catch so anyone polling the state sees a failed fetch instead of an old success or a pending value. The comment above the success call must change too.

For token B, the branch where the response succeeds but "module" is empty shows a toast and refetches token A, but mOnIdentityLstn is never called. I will call onTokenBFetched with an empty string and getTokenBLoadingDlg so the listener can close the dialog and treat it as a failure. I still need to confirm that mOnIdentityLstn cannot be null there and that listeners read an empty token as an error. Tests should pin three things: GetInstance with a second Activity replaces mAct; malformed JSON produces the failure state; and an empty module calls the listener exactly once with "".